The image pager adapter extends a class named b.q.a.a_2 and overrides methods that are all called a(...). A reader can't tell which override is the page count, which creates a page, which removes one, or which matches a view to its page. The adapter should extend the standard ViewPager adapter base and use its named callbacks, so the code reads clearly and matches how the other screens are being written.

The adapter keeps a list of ImageItem pages and a thumbSize of 500 by 500. Each override is already clear from its body. The no-argument a() returns pages.size(), so it is the count. a(ViewGroup, int) builds a TouchImageView and asks ImageLoader for the bitmap, passing an ImageViewCallback. a(ViewGroup, int, Object) removes the view from the container. a(View, Object) compares the view and object by identity. These line up one-to-one with the PagerAdapter callbacks getCount, instantiateItem, destroyItem and isViewFromObject. So I'll import androidx.viewpager.widget.PagerAdapter, extend it, and rename the four methods. The bodies stay as they are.

Renaming matters because the overloads are told apart only by their parameters, and @Override now checks each name against the real base class. A misnamed method will fail to compile rather than quietly stop being called. I'm keeping the identity check in isViewFromObject, since instantiateItem probably returns the view itself; I should confirm the part of that method I haven't read before relying on it. The fragments and the activity are moving to androidx FragmentManager and lifecycle names in the same effort, so the ViewPager that uses this adapter probably needs to be the androidx one too, and that is worth checking. A test should show that the pager reports pages.size() as its count, that it creates and removes a TouchImageView per position, and that swiping still loads the bitmaps.